On the message screen, the list of tab fragments grows every time the view is recreated. Both tab fragments are added again, so a second pass leaves four entries where two are expected. Returning to the screen should always show exactly the message and chat tabs, in that order.

The init code in MessageFragment creates baseFragmentList only when it is null. But it adds a new MessageOneFragment and a new MessageTwoFragment on every call, outside that check. The list outlives view recreation, so each rebuild appends two more instances. Anything keyed on positions or on tabTitleName then sees extra pages, and the page limit of 2 no longer covers them all. I could clear the list before adding, but that throws away instances that are still valid and makes new ones each time. Moving both adds inside the null check builds the two fragments once and reuses them after recreation. The order stays the same: index 0 is the message tab and index 1 is the chat tab.

HomeFragment's initData has the same pattern with its three fragments, so it needs the same fix. A test should recreate the view more than once and confirm the list size stays at two. It should also confirm the order matches tabTitleName.